In the privacy settings screen, the click handler that opens the terms document and the privacy notice keeps the fragment it creates in a local named `footerFragment`. Nothing about these fragments is a footer, so the name misleads anyone reading or changing the navigation code. The same stale name sits in the share list screen for its details and add-clinic fragments. The variable names should say what each fragment is, with no change in behaviour.

Right now `onClick` in `PrivacySettingsFragment` declares a single `Fragment footerFragment`. Each of the two branches assigns it either a `TermsFragment` or a `PrivacyNoticeFragment`, gives it a Bundle with a "URL" argument, and replaces `R.id.settings_main_view` with it, using the slide animations and adding to the back stack. The comment above already calls these document fragments. So the name probably survives from copied code and no longer matches its use. I'm renaming it to `documentFragment`. I considered a separate local per branch, such as `termsFragment` and `privacyFragment`, but both branches use the fragment the same way and both are documents, so one shared name that describes the role reads more cleanly. Only the variable name changes. The URLs, animations, container id, back-stack handling and argument keys all stay exactly as they are.

`ShareListFragment` has the same leftover in two places, and I'm fixing it in the same pass so the name stops spreading by copy-paste. Its locals are typed concretely, so they get specific names: `detailsFragment` for `ShareDetailsFragment` and `addClinicFragment` for `AddClinicFragment`. It's worth searching the project for any other `footerFragment`. No new test is needed for a local rename. The existing navigation behaviour should still hold: tapping each entry shows the right document fragment with its URL argument, and back navigation returns to the settings list.